The "my groups" fragment, which lists groups the user has read or followed, is out of step with the rest of the research screens. It still reports page start and end through a page tracker, uses its own request callback and error types, and reads the user token from a field named differently from the one the other fragments now use. The sibling fragments (morning meeting, transfer trajectory, other-stock detail) are moving to Umeng page analytics, Volley listeners and errors, and `AppUtils2.token`. Bring this fragment into line so it builds and behaves like its siblings.

Right now `MineGroupReadedOrCaredFragment` reports page visits through `PageTracker.onPageStart` and `onPageEnd`, keyed on `pageName`. It sends its request token from `AppUtils2.userToken`. When it calls `requestData` for `/simulationComb/myAttraction.do` it passes a `RequestCallbacks.SuccessListener<ConfirmRequest>` and a `RequestCallbacks.ErrorListener`, and its public `onRequestError` takes a `RequestError`. The sibling fragments are being moved together onto `MobclickAgent`, Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and `AppUtils2.token`. This one has to follow, or it will probably stop compiling: `requestData` on the shared base class will expect Volley listener types, and the token field the others read is `token`.

I am swapping one API for another, not adding a wrapper or shim. The sibling fragments drop their tracker and request-wrapper imports and call the Umeng and Volley types directly. A local adapter would only leave this fragment different again. The page names stay the same. The enter and leave hooks still call the tracker at the same place, next to `sendPageDisplayLog` and the bottom-bar toggle, so only the analytics backend changes.

The callback bodies stay exactly as they are. On success the fragment calls `handleGroupListResponse`, then clears `loading`, then calls `onListUpdated`. On error it calls `onRequestError`, then clears `loading`, then calls `onListUpdated`. The comment says the flag is cleared on both paths so paging and refresh can run again, and that must still hold. The method names change from `onSuccess` to `onResponse` and from `onError` to `onErrorResponse`. If I get an override name wrong, the anonymous class will not compile, so that part is hard to miss. `onRequestError` now takes a `VolleyError` and passes it to `AppLog.logNetworkError`. That logger probably accepts `VolleyError` now, since the siblings pass one to it too, but I should confirm its signature. I also need to check for any other caller of the public `onRequestError` elsewhere that still passes the old error type.

Nothing else in the request should change. The `searchType` mapping from `tabType` (1 for read groups, 3 for followed) stays. So do the `requestParamsKey` and action-code params and the loading dialog. Only the token's source field changes. I should check that `AppUtils2.token` holds the same value `userToken` used to hold, since a wrong or empty token would fail quietly on the server rather than at compile time.

For tests: the page-start and page-end hooks should report `pageName` through `MobclickAgent`. A request should carry `AppUtils2.token`. A successful response and a `VolleyError` should each clear `loading` and call `onListUpdated`, so that a second page load is not blocked. On the error path, `hideProgress` and `AppUtils2.handleRequestFailure` should still run.